The directory-emptying helper in FileDirectory always reports success, even when some files fail to delete, and it crashes if the path is not a readable directory. The move operation also ignores failed renames. Callers need these methods to report failures accurately.

Right now `emptyDirectory(File)` starts `result` as false and sets it to false again on a failed delete. It then returns a literal `true`, so the flag means nothing and the caller is told every call succeeded. If `listFiles()` returns null, because the path is not a directory or cannot be read, the loop dereferences null and throws. I'll start `result` at true, keep clearing it when a delete fails, return `result`, and return false early when `entries` is null. It still tries every entry and does not stop at the first failure, so as much as possible gets cleared.

In the move branch (`flag == 0`), the result of `renameTo` is thrown away. I'll return false when it fails, in line with the boolean contract. Files moved before the failure stay moved. A test should cover an empty directory returning true, a file path or missing path returning false, a file that cannot be deleted giving false, and a move whose rename fails giving false.